The video comment dialog screen calls the list adapter and the status-bar helper through single-letter methods and an unclear `c_2` type. This makes it hard to see what the pull-to-load-more wiring and the status-bar setup actually do. It probably also does not line up with the public API of the libraries the project builds against. The screen should use the libraries' documented calls: `BaseQuickAdapter` with its load-more listener, and `ImmersionBar.with(...)`. Its behaviour must stay the same: a white status bar with dark icons, a custom loading footer, and paging for both the likes list and the comments list.

Right now the activity sets up the status bar with two chains on `ImmersionBar.a(this)`. The first calls `c(true)`, then `a(R.color.white)`, then `f()`. The second calls `a(true, 0.2f)`, then `f()`. For each of its two lists it calls an overloaded `a` three times on the adapter: once with `(0, true)`, once with a footer view, and once with an anonymous `c_2.h` whose single method `a()` posts a Runnable to the RecyclerView. When a page of likes or comments arrives, it calls `d(true)`. Nothing in these names says what the calls do, and they probably do not match what the library exposes by name. The rest of the project also has to move to the named API, so this screen has to go with it.

The work is a careful mapping from each call to its named counterpart, chosen by argument shape, not by name. The three `a` overloads on the adapter are told apart only by their parameter types. `(int, boolean)` is `openLoadMore(0, true)`, the View is `setLoadingView`, and the listener is `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener`, whose callback becomes `onLoadMoreRequested`. `d(true)` after appending rows becomes `notifyDataChangedAfterLoadMore(true)`. On the status bar, `c(true)` corresponds to `fitsSystemWindows(true)` and `a(R.color.white)` to `statusBarColor`. The two-argument `a(true, 0.2f)` is `statusBarDarkFont(true, 0.2f)`, and `f()` is `init()`. Both chains are reached through the static `a(this)`, which becomes `with(this)`.

I keep the body of each listener as it is. Loading is still deferred with `post(Runnable)` so the request starts after the adapter's callback returns. The footer still starts with its text and progress bar hidden for the likes list. I considered adding a small wrapper around the adapter to hide the library calls. But every other screen that uses these adapters calls the library directly, so a wrapper here would only add a second style. A plain rename keeps every screen reading the same way.

The edge cases are in the mapping itself. The single-letter names collide across methods, so the mapping has to go by argument types. A one-argument `a` taking a View and one taking a listener are different calls, and elsewhere a one-argument `b(true)` maps to `openLoadMore(true)`, not to the same thing as `d(true)`. Getting any of these wrong still compiles if the types line up, but it quietly changes paging. The same renames are needed in the other screens and popups that wire up load-more. Those files also have their own renamed helpers, such as `DensityUtil.dp2px` and `ClickThrottle500ms`, and they still need a look so nothing is left on the old names.

A check should confirm a few things. The status bar is white with dark icons and the content fits the system windows. Scrolling to the end of either list shows the custom footer and triggers exactly one page request per callback. After rows are appended, load-more stays enabled, and the rows appear.